After the user submits feedback, the empty "add photo" entry is stripped from the photo grid's own list. If the submission fails and the user stays on the screen, they can no longer add photos. The request should still exclude the empty entry, but the grid must stay usable.

Right now the submit path walks `images` with an iterator, removes every empty string, and then puts that same `images` list into `options` under "img". The empty string is probably the add tile, and `images` is probably the list backing the photo adapter, as `mediaList` is in the company settle form. So submitting mutates what the grid shows and the add tile disappears. I'll make a new list from `images`, strip the empty entries from that copy, and send the copy.

Restoring the "" afterwards, for example in `FeedbackSubmitCallback` on failure, would be fragile. `options` would still hold the same list, and the tile's position would have to be rebuilt. The copy leaves `images` untouched and sends exactly what was sent before. If only the add tile exists, an empty list is sent, as now. A test should submit feedback, get a refusal, tap the add tile, pick a photo, and check that `images` grows.